The save-address screen decides between its "saved" and "save failed" handling by comparing the incoming message code against bare integers. These numbers are unreadable. They can also drift silently from the codes the address logic actually sends. We want the handler to refer to the shared, named address message codes, so the save flow is clear and stays in sync.

In AddMyAddressFragment, handleStateMessage switches on msg.what using the literals 369098755 for a successful save and 369098756 for a failure. Only the Chinese comments explain what they mean. If the address logic ever renumbers its codes, this switch stops matching and the fragment never closes its progress dialog or re-enables mBtnOk. Several other screens (MineFragment, MineActivity, RechargeActivity, RunningAccountActivity) have the same problem. I'm converting those too, using the shared FusionMessageType holder and its nested groups such as Welcome and ConfirmRecharge. Here I import FusionMessageType and use FusionMessageType.Address.SUCCESSED_AddAddress and FAILED_AddAddress.

Defining a local constant in the fragment would still duplicate the value. Referencing the sender's constant is the only way to keep both sides in agreement. Because these are case labels, the fields must be compile-time constants. I still need to confirm that they are static final ints and that they hold exactly 369098755 and 369098756, so that behaviour does not change. Nothing else in the branches needs to change. A test should dispatch each code and check that the toast and setResult(123) path runs on success and the failure path runs on failure.